On the map screen, the header's arrival time does not match the route. Arrival should equal the departure plus the route's driving time, so the header gives a believable end time and agrees with the route drawn and its station markers.

Today getStopOrWaypointTime takes its duration and wait in seconds, and getTotalWaitTime returns seconds. The callers that fill tvEndCityTime probably pass durations in minutes, such as totalDur over 60, so the header arrival lands far too close to the departure. I would rather make the helper take minutes explicitly, because that matches what the callers hold. It converts to seconds once inside, and getTotalWaitTime returns minutes to match. The KDoc and parameter names have to say minutes. Every other caller of these two functions still needs a look, to confirm it passes minutes.

The test in MapJobsTest reads both header TextViews with a 12-hour regex and folds "a"/"p" into minutes of the day. It adds 1440 and takes the remainder mod 1440 so that a trip past midnight still works. It asserts that the difference matches totalDur / 60 within 5 minutes. That tolerance allows for rounding, and probably for any wait time or speed-factor scaling.